In the text chat list, a row for one's own message can show the doctor's round avatar. This happens when the list reuses a row that earlier showed a doctor message. Only the doctor's messages should carry the picture, so that it is always clear who said what.

The adapter's getView reuses convertView when it is not null. It sets the roleHeaderImg bitmap only when msg.userId equals userID and avatarId is not -1, and otherwise leaves the ImageView alone. So a row recycled from a peer message keeps the circle bitmap it had, and an own message then looks like it came from the doctor. Because the adapter recycles views, every branch has to put the image into a known state. I look up the ImageView once, before the check. The peer branch keeps calling getCircleBitmap(avatarId), and every other case clears the image with setImageDrawable(null). This also covers a peer row when no avatar was passed in (avatarId == -1).

A test should build the doctor's row fresh and check that its avatar drawable is not null. It should then pass that same view back as convertView for an own message and check that the drawable is now null.